The discount rate (折让率) on the bond tender detail screen sometimes shows one percent too low. For example, a stored "0.29" can show as "28%" instead of "29%". Users should see the whole-percent value that matches the stored fraction, with the decimals still dropped.

Today the discount text is built by parsing the fraction string from `getCreditDis()` with `Double.parseDouble`, multiplying by 100 and casting to int. The truncation is intended: the comment says 0.055 should show as "5%". The trouble is binary floating point. Many decimal fractions are not exact as doubles, so the product can land just under the whole number. 0.29 × 100 gives about 28.999999999999996, and the cast then yields 28.

Adding a small epsilon or rounding instead of truncating would change the documented behaviour. I'll instead keep the value decimal: construct a `BigDecimal` directly from the string, shift the decimal point two places with `movePointRight(2)`, and take `intValue()`. That still truncates toward zero, so "0.055" stays "5%", and no binary rounding is involved.

Bad input should still throw, but `BigDecimal`'s string parsing is probably stricter than `Double.parseDouble`, for instance about surrounding whitespace, so that path deserves a look. The same pattern exists on other screens that show the discount or transfer coefficient; those should change alongside this one. Where the getter returns a double, they should use `BigDecimal.valueOf`. A test should pin down that "0.29" shows 29, "0.055" shows 5, and "0" shows 0.